In the group chat screen, the close button at the left of the top bar should leave the chat and go back to the group's page on the home tab. Today no test covers this. The code that wires the top bar's callbacks also gives that button a name that does not match what it does, so a later change could break it without anyone noticing. The group chat test should press the close button after the mute flow and check that the app returns to the home tab.

The mute test in GroupChatTest already presses one top bar button. It collects the compose nodes whose content description contains "Localized description" and takes the one furthest to the right. It then walks up the parents until it reaches a node that has an OnClick action, and invokes that action. To press the close button as well I would have to repeat that whole search with a different choice of node. Instead I'll turn the search into a local function, topBarButton, which takes a picker over the matching nodes. The menu keeps its maxBy on boundsInRoot.left, and the close button uses minBy on the same measure. The walk up to the clickable parent stays in one place.

The close press goes at the end of the test, after the menu has been confirmed closed and isMuted has been checked. By then the dropdown's items are no longer on screen, so they cannot affect the leftmost pick. This assumes that every top bar icon carries the same placeholder description, which I should confirm in the composable. That composable is also where I am giving the close callback a name that says what it does. The wiring becomes an action object that still calls the existing GroupChatActions with 1.

The assertion should check what the user actually ends up on. The next started activity recorded by the shadow must carry MainActivity.TAB_EXTRA equal to MainTab.HOME.key, so I need to import MainTab. assertEquals and shadowOf are probably imported already. If nothing is started, nextStartedActivity is null and the test fails there, which is the right outcome. I don't think a settle step is needed after the click, because the start is probably recorded synchronously.